The challenge token source still uses the old flow: register, receive a secret, then sign a self-made client assertion. The challenge service now expects the time token from the time service ("time.token.url"), signed with the auth config's "secret.key.password". Until the token source does this, no access token can be obtained.

Right now `TokenSigner.sign(secret)` takes the secret that the registration call returned. Its claims come from `ClaimsProvider.claims(config)`, which builds iss and sub from extras plus iat, exp and jti. Under the new flow there is no registration and no self-made claims. The payload is the time token that the time service returns, and the key is a config setting. So `sign` should take that time-token map and pass it to the claims provider with the config, which adds iss, aud and sub from settings. The HMAC key should come from `config.settings()["secret.key.password"]`.

The signer reads the key itself instead of the caller passing it in, because the secret now belongs to the config. The caller no longer has it. If the setting is missing, `toString()` yields "null", which is probably far too short for HS256. `Keys.hmacShaKeyFor` then throws, and `CompositeTokenSource` catches that as a RuntimeException and returns no token.

`@Synchronized` stays, since the builder is shared. A test should check three things. The compact JWT must verify with the password key. It must carry the time-token claims with iss, aud and sub overridden from settings. A short password must throw.